In the custom frame editor, the rounded-square shape has broken corners. Its corner rounding follows where the finger touches rather than the shape's size, so the corners warp as you drag and look wrong. Corners should scale with the shape, staying in proportion as it grows or shrinks, and both the main shape and its blur outline should look the same.

For shapeIndex 4, drawRoundRect receives touchX and touchY as the corner radii, for both the main paint p and blurPaint when blurEnabled is set. Those are screen coordinates, not a size, so the rounding depends on where the finger is. Near the top-left corner the shape is almost square. Farther away the radii exceed half the rect, and the shape bulges into an oval. The same mistake appears in two drawing paths. One of them even carries a comment describing it, which I will replace with the intended rule.

I'll base the radius on the same size+offset that the circle branch uses, taking a quarter of it for both rx and ry. That keeps the corners proportional, and since the rect's side is presumably tied to that size, the radius stays well under half a side. I'll use identical radii for p and blurPaint in both places so the blur matches the main shape. A test should check that the radius no longer changes with the touch position and scales only with size and offset.